In the video list, tapping a video row opens the detail page, but the picture handed to that page is often the wrong one. It tends to be the picture of whichever row was bound last, not the row that was tapped. Each row should pass on its own picture so the detail screen shows the right image. This matters most on the vertical video detail page.

When the adapter binds a video row, it loads currentImageUrl into videoBackImg with Glide. The click listeners for that row later put currentImageUrl into the bundle as "leftImageUrl". This happens in both click paths, the one that opens the video detail (detailType "video") and the one that starts VerticalDetailVideoActivity. The listeners read currentImageUrl when the row is clicked, not when it is bound. It is probably an adapter field, or at least a variable that is reassigned on every bind. So by the time a user taps, it holds the URL of the last row bound, and any earlier row passes on the wrong picture.

The smallest fix is to copy the value into a final local, rowImageUrl, right after the image is set up. Both listeners then use that local, so each one captures its own row's URL. I could instead look the URL up again from the video object inside the listener, but how currentImageUrl is worked out is not in this part of the binding code, and repeating that logic could drift from what is actually shown. The news_id and column_id extras already read from the per-row video object, so they do not need to change. A test should bind a list with several rows, then click an early row (the first row of the portrait module) rather than the last one. It should check that the started VerticalDetailVideoActivity gets a "leftImageUrl" ending with that row's own image, a107.png.